The video filter screen is not wired up. Its UI handler, thumbnail-strip scroll listener, crop range bar listener, music list click listener and home-key receiver are declared as final fields but never created. The background music download listener also calls activity helpers that do not exist.

Wanted behaviour:
- Decoded thumbnails fill the strip.
- Scrolling the strip or dragging the range bar moves the crop window and seeks the preview.
- The crop-length label goes back from red to white.
- Tapping music selects, unselects or downloads it.
- The home key stops playback.

Without this, trimming a clip and adding music does not work.

Today `VideoFilterActivity` declares `mOnScrollListener`, `mOnSeekBarChangeListener`, `mOnItemClickListener` and `mHomeReceiver` as final fields, but nothing assigns them. `mUiHandler` is probably the same. The class can't compile in that state. Even if it did, none of the interactions on this screen would reach the player. `MusicDownloadListener` compounds this: it calls `shouldIgnoreDownloadResult`, `getSelectedMusicPosition`, `setSelectedMusic` and `getSelectedMusic`, which need a look but probably aren't there. The file's existing static helpers follow a different naming scheme, for example `setCurrMusicBean`.

I'll build all five objects in one constructor, capturing the activity as a local. Field initializers would also work, but these lambdas read several mutable fields and call each other's paths. Keeping them in a single place makes the assignment order obvious, and each final field is set exactly once. State changes go through the file's static setters (`setIsSeeking`, `setLeftProgress` and so on), matching the rest of the class. The handler is a `WeakHandler`, so pending messages don't keep a dead activity alive.

The handler routes three messages:
- `SEEK_BAR_ANALYSIS_THUMB` from `VideoAnalysisFrameAsyncTask` passes the sample index and a `VideoThumbItem` to the thumb adapter.
- `SEEK_BAR_POINTER_UPDATE` advances the progress pointer.
- `TOTAL_CROP_TIME_CHANGE_COLOR` clears the pending flag and sets the label white.

For the strip, the scroll offset in pixels is the inverse of `scrollThumbBarTo`: position times `mThumbItemWidth`, minus the first view's left, plus the margin and crop handle. Multiplying by `mAverageMsPx` gives `mScrollPos`. I only act when `mIsSeeking` is set, so programmatic scrolls don't fight their callers. The left edge is clamped at 0; when it clamps, the right edge keeps the bar's own value, so the window doesn't grow. When scrolling goes idle, `mIsSeeking` has to be cleared before `videoStart`, because `videoStart` returns early while seeking.

For the range bar, `ACTION_DOWN` clears `mIsSeeking` and pauses. `ACTION_MOVE` recomputes the crop times. If a red-to-white reset is still pending, I fire it at once so the label doesn't stay red, and I seek to whichever thumb is pressed. Any other action ends seeking, stores `mCropVideoDuration`, and replays from the left edge.

Music clicks have a race with downloads. Tapping the selected row unselects it and stops the music filter view. A row that isn't downloaded clears the select-item-download flag and starts a download. A downloaded row sets the flag before selecting, so an earlier download that finishes later is ignored. On the listener side, I'll switch to `getSelectItemDownload`, `getLastSelectPosition`, the adapter's `setSelectedPosition`, and `setCurrMusicBean`/`getCurrMusicBean`. I'll also add `getMusicAdapter`, `onMusicDownloadFinished` and an `applyMusic` that sets `mMixAudioName` and restarts from `mLeftProgress`. The getters the listener now uses still need a check that they exist. The home receiver only reacts to the reason "homekey" and calls `videoStop`.

Tests should pin down:
- Scrolling to the far left keeps the crop width unchanged.
- Releasing the bar sets the duration to right minus left and restarts playback.
- A download that completes after the user picks an already-downloaded item doesn't steal the selection.
- A download whose row is no longer the last selected doesn't apply its music.
- Tapping the selected item clears `currMusicBean`.